When a customer pays with their wallet at checkout, the wallet password is put into the request URL. This happens both for the password check and for the payment call itself. The password should never appear in any URL the app requests. It should still reach the server with the verify and pay calls, so that checkout keeps working the same way from the customer's side.

Today the password travels in the query string in two places. For the check, `sendContactMessage(name, email, number)` formats `buildUrl(1111)`, whose template carries `cid`, `password` and `wamount`. Despite the parameter names, the "email" argument is the password, which gets URL-encoded into the query. For payment, the checkout activities build a full `playe_pay.aspx` URL ending in `&password=`, and `sendCodeMessage(url)` simply calls `setUrl` on the `DownloadTask`. The fix is to keep the password out of both URLs and send it as a form body. I'll drop `password` from the 1111 template, which shifts `wamount` to `%2$s`. I'll give `sendCodeMessage` a second form argument and switch both methods to `download.setFormBody(url, form)`. I'm also renaming `sendContactMessage` to `verifyWalletPassword(customerId, password, amount)`, because the old name hid what it does. Its caller in `DigitalCheckOutActivity` has to follow.

Both `DigitalCheckOutActivity` and `CheckOutActivity` build pay URLs and need to stop appending the password and pass it as the form instead. I should check how `setFormBody` sends the body. I should also confirm that the `.aspx` endpoints read the password from a posted form rather than only from the query. The checkout test should assert that requests to `playe_verify.aspx` and `playe_pay.aspx` are both made. It should also assert that no `/playe/` request URL contains "password".